In the sign-up screen, the local variable that holds the confirm-password text is named confirmPasswordErrorInfo. The name suggests an error message and not the user's input, so the required-field and match checks are hard to read. It should have a clear name, with no change in behaviour.

Right now signUp reads three fields into username, password and confirmPasswordErrorInfo. It shows the empty_signin_info_error toast if any of the three is empty. Otherwise, if password.equals of the third value is false, it shows the confirmPasswordErrorInfo_error toast. The third variable is plain text from confirmPasswordInput. Its name probably comes from being mixed up with the error string resource, and a reader could take it for message text. I'm renaming it to confirmPassword, which matches the field it comes from, and updating its two uses in the isEmpty check and the equals comparison. I'm leaving the resource name confirmPasswordErrorInfo_error alone. Renaming it would touch resource files and other places that use it, which is a bigger and separate change.

This is the same kind of cleanup as renaming misleading local and parameter names in the other activities, for example nil becoming response and regPwd becoming targetMode. Behaviour stays the same. A test should still show three things. An empty field gives the empty-info toast. A mismatch, including one that differs only by letter case, gives the mismatch toast, because String.equals is case-sensitive. Matching input goes on to the progress dialog.